When a bot (the conversation's controller) sends a file, the chat shows it as an agent's file, in the agent's row. Bot messages with structured content already get their own bot rows. Files from a bot should be shown in the bot style too, so users can tell bot output apart from what a human agent sends.

Right now, when a file message is not our own, ConversationManager always gives it ChatMessage.ConsumerType.AGENT_DOCUMENT, whoever sent it. The record does carry a participant role, and structured content already uses it to separate BOT_STRUCTURED from AGENT_STRUCTURED. Files are simply never checked. My fix is to look at record.role in the non-own branch: CONTROLLER maps to BOT_DOCUMENT, and anything else stays AGENT_DOCUMENT. The consumer branch (image, voice, document) does not change. The type stays per-message and comes from the role, so I am not adding a separate bot flag. A content-type check, not the role, decides the form invitation case further down.

A new message type needs work in other places. The adapter has to treat BOT_DOCUMENT as a file in showsFile. It needs BOT_DOCUMENT and BOT_IMAGE view types, picking the image variant from the file's extension the same way the agent rows do, with a BotFileViewHolder bound through the shared participant-file helpers. The test server also needs a way to post a file as CONTROLLER. A test should check that a controller's file lands in a bot row, and that tapping it still opens the file. The bot row's click may sit on the thumbnail instead of the icon.